The view binding classes across modules import a nested layout class spelled `R$layout` and inflate through it. That is not how Java source refers to a module's generated R resources. These bindings should reference layouts the normal way, so the code reads and builds like ordinary Android source.

Right now `JpbHomeFragmentTaskAdapterExtraEntryItemBinding.inflate` imports `com.vallenix.android.module.jingpinban.R$layout` and calls `inflater.inflate(R$layout.jpb_home_fragment_task_adapter_extra_entry_item, parent, false)`. The `$` form is the binary name of the nested class. Java source should name it as `R.layout`. I'm not sure why the code is spelled this way. It is fragile, and it breaks the usual tooling conventions. The fix is to import the module's `R` and write `R.layout.<name>`. I'll keep the per-module package, since each binding has to resolve against its own module's R. The rest of `inflate` stays as it is: it inflates with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true.

The same substitution applies to every binding that still uses `R$layout`. That covers the setting, app.ui, ke, business.ke, im, videoplayer and pay modules, and probably more. I should grep for any remaining `R$` references, including other resource types such as `R$id`. A compile of each module is the real check. A simple inflate test per binding should confirm the layout ID still resolves and that the root is added to the parent only when requested.